Tapping a bottom menu cell has to reach its handler again. The adapter now reports a tap as a click event that carries the holder and the cell's item, so the cell's handler must still receive the plain BottomMenuUI. Until that happens, selecting a menu tab no longer works.

Right now BottomMenuCell returns its onClickListener directly from getSectionModel, typed as a function taking BottomMenuUI. The adapter side is moving to a uniform click type, ClickEvent, which wraps the holder and the cell's item. So the section model has to accept that event instead. The other route would be to change onClickListener itself to take ClickEvent, but that would push event unwrapping into every caller. The menu view model probably supplies a selection callback for this. I'd rather keep the cell's public listener typed on BottomMenuUI and adapt at the boundary with a small lambda that casts it.value to BottomMenuUI.

The cast is checked only at runtime. If the adapter ever hands this cell an event whose value isn't a BottomMenuUI, it throws ClassCastException, so I'm relying on value being the item. I'll add an import for ClickEvent and a short doc comment. Adapter wiring elsewhere still needs a look. A test should pin down that invoking the section model with an event carrying a BottomMenuUI calls onClickListener with that same object.